The gun code in the Fangs class, and the related movement matching in LightningSpeed, carries dead weight that makes it harder to read and tune. Some locals are computed and never used. Some values are copied into temporaries only to be passed straight on. One assignment is repeated back to back. The nearest-neighbour variable has a misleading name that suggests a velocity-sign clue when it holds whatever clue is being compared. I want this cleaned up without changing targeting, firing or movement behaviour, so the matching logic is easier to follow before further tuning.

In the first targeting method of Fangs, firedX and firedY are read from WhiteFang.enemyX and enemyY at currentIndex and then never used. Those are two extra list lookups that only confuse readers. Further down, xPred and yPred are copied into targetX and targetY purely to feed Tools.getAngle. I can pass the predictions directly, since WhiteFang.efx and efy already use them. In the per-clue loop of the second method, currentVelocityChangeSygn1 holds AntiBotTuner.currentClues[p][0] for whatever p is. I'll rename it currentClue. I'll also collapse currentDifference into a single expression against clues.get(g)[p][0]. Its zero initialisation and the relativeValue temporary served no purpose.

In LightningSpeed.getASB the same kind of tidy-up applies. The local index only relays smallestDifferenceIndex into usingIndex, so I'll assign that directly. currentDistance is set twice from WhiteFang.distanceToEnemy, and once is enough. The loop's difference can be declared where it is computed. The comment about the loop starting at 6 mentions index, so it needs to talk about usingIndex instead. When size is 6 or less the loop is skipped, smallestDifferenceIndex stays 0, and usingIndex becomes 0, which is the same as before. The round-down to a multiple of 6 is left as it is.

I'm deliberately not restructuring the nearest-neighbour search or changing the name filter on WhiteFang.s. This is meant to be behaviour-preserving. firedX and firedY stay in the second method because they are still declared there, and whether they are used needs a look. A test should pin down the behaviour: the same gun turn angle, the same efx/efy, the same chosen dataPosition and the same usingIndex for a fixed recorded history, including the short-history case.